The consultation favorite test in DiscoveryScreensTest only waits for the backend collection record after tapping the favorite control. It never checks that the on-screen favorite count updates. The count the user sees should be verified too, so the test also catches UI regressions.

Right now the test taps LinearLayout1 and then waits up to 10000 ms for Backend.store().all("collection") to hold exactly one entry. A second tap follows, and the test waits for the collection to be empty again. This proves the backend write happens. It does not prove the screen reflects it: the favorite_text label could stay stale and the test would still pass. The label is what the user actually sees.

I'll change the first wait so it polls until favorite_text reads "5". Waiting on the text gives a signal that the request round-trip and the UI refresh have both finished. After that I'll assert that the collection size is exactly 1, so the backend check stays in place. I'm assuming the count starts one lower, which fits the fixture data, but that still needs a look. The un-favorite step can stay as it is for now, since it already waits on the store.